When the thread running a process through ProcessUtil is interrupted, the wait ends early. What happens next depends on timing. Calling exitValue() on a process that is still running throws, so the caller may get an exception instead of an exit code. In the overloads that collect stdout and stderr into a buffer or writer, an interrupt can also skip joining the copy threads, so the output comes back incomplete. The interrupt is swallowed as well, so the caller never learns it happened. Interrupts should not cut the result short, and the interrupt status should still reach the caller.

Each of the four execution methods in ProcessUtil has its own try block around pp.waitFor(). In the two overloads that capture output, that block also joins outThread and errThread. Each block catches InterruptedException with the comment "no biggie" and then calls pp.exitValue(). That comment is wrong. If the interrupt arrives while waitFor is blocking, exitValue() runs against a process that may still be alive and throws IllegalThreadStateException. If the interrupt arrives during a join, the method returns the real exit code, but the out and err buffers or writers may be missing their last bytes. The comments in those overloads say the joins exist to guarantee complete output. In every case the interrupt flag is cleared and lost.

There are two ways to fix this. One is to propagate InterruptedException, but that changes the signature of every public method and every caller. The other is to keep waiting and restore the interrupt afterwards. I choose the second. These methods promise an exit code, and complete output in the capturing overloads, so the right behaviour is to finish the wait fully and then set Thread.currentThread().interrupt() so the caller can still react. The same try/catch appears four times, so I am moving it into one private helper, waitFor(Process, Thread...). The two methods that only log output pass no threads, because their FlushStream threads are deliberately not joined and the existing comment about late log lines stays true. The two capturing methods pass both copy threads.

The helper loops. On each pass it waits for the process and then joins each thread. An interrupt sets a local flag and restarts the pass. Calling waitFor again on a process that has already ended returns immediately, and so does joining a thread that has already finished, so repeating the pass is cheap and correct. If a second interrupt arrives during the retry, the loop simply absorbs it. Once the loop breaks, exitValue() is safe to call because waitFor has returned normally. The interrupt is restored only after the loop. Restoring it inside the loop would make the next waitFor throw immediately and spin forever.

A test should interrupt the calling thread while a short-lived command is running. It should then check three things: the real exit code comes back without an exception, the captured output is complete, and Thread.interrupted() reports true afterwards. It is probably also worth checking a call that is not interrupted, to confirm it leaves the interrupt flag clear.